When a ProductItem is passed between screens or restored from saved state through Parcelable, it loses its barcode, click-and-collect value and product hierarchy. After the round trip those fields come back empty. Any screen that relies on them then shows wrong data or misbehaves. The full object should survive parceling intact.

Right now writeToParcel writes the id, name, image URL and the branches list, which is prefixed by its size. CREATOR.createFromParcel reads back only those four values and builds ProductItem from them through the constructor. productBarcode, clickAndCollect and hierarchy are never written, so a restored instance has them unset. They probably live as mutable properties outside the constructor, which is why they were missed. I'll write them after the branches block and read them back in the same order. Barcode and click-and-collect go through writeString/readString, and the hierarchy goes through writeTypedList with createTypedArrayList(ProductHierarchy.CREATOR).

I'll set them in an apply block on the constructed item instead of widening the constructor, because other callers may rely on its current signature. The read order has to match the write order exactly, including around the branches block. Null strings and a null hierarchy list should pass through as null, and a test should confirm that. I still need to check that ProductHierarchy is Parcelable and exposes a CREATOR. I also need to check any subclass of this open class that overrides writeToParcel. A test should parcel and unparcel a fully populated item, with and without branches, and assert that all seven fields match.